Over a BLE link, data sent to the device arrives incomplete or not at all, and notifications on some characteristics never get switched on. Right now every notification descriptor write and every packet of an outgoing message is fired at the GATT stack back to back. Android only accepts one outstanding GATT write at a time, so most of these calls are dropped. I want all of them to go out reliably and in order: every descriptor enabled and every packet delivered. I also want nothing stale to be sent after the connection drops or is closed.

Today the BLE manager fires GATT writes without waiting. After service discovery, for each characteristic it sets ENABLE_NOTIFICATION_VALUE on the CCC descriptor and calls g.writeDescriptor(d) straight away. The send path works the same way. It cuts the data into chunks of at most PACKET_SIZE bytes, and for each chunk it calls c.setValue(packet) and then g.writeCharacteristic(c), with no pause between chunks. Android's BluetoothGatt allows only one write in flight at a time. While a write is pending, the next call returns false and that operation is lost. So any message longer than one packet is probably truncated, and with several notifying characteristics only the first descriptor is likely to get written.

The fix is to serialize the writes. I'll keep a FIFO of pending operations and a busy flag. An operation goes on the queue, and it starts only when nothing else is running. onDescriptorWrite and onCharacteristicWrite, which the current callback doesn't override, will each start the next operation. Descriptors and data packets share one queue, because the limit covers both kinds of write. The queue holds either a BluetoothGattDescriptor or a byte[] packet. I call setValue on the characteristic only at the moment that packet actually starts. Otherwise a later chunk would overwrite the value of an earlier one that is still waiting. The obvious alternative is to sleep between packets, but that is timing-dependent and still fails under load, so I'm driving the queue from the callbacks instead.

Edge cases. If writeDescriptor or writeCharacteristic returns false, I drop that operation and move on to the next one rather than stall forever. That means a refused write is lost silently, which is worth noting for later. gatt or writeCharacteristic can become null between enqueue and execution, and if so I clear the queue. Callbacks arrive on a binder thread while sends come from caller threads, so the enqueue, advance and clear methods are synchronized. Reaching a synchronized method through the anonymous callback locks the outer instance, which is the intended lock. On STATE_DISCONNECTED and in disconnect() I clear the queue and reset the busy flag. Otherwise a new connection could inherit old packets, or stay marked busy with no callback ever coming to release it.

One thing I leave as it is: onConnectSuccess is still called right after the descriptor writes are queued, before they complete. Some of them may still be pending when the caller starts sending. That's fine, since data packets queue up behind the descriptors.

For testing, I'd mock BluetoothGatt so that it accepts the first write and rejects any other write until the matching callback fires. A message of several packets should then reach writeCharacteristic in order, each with its own bytes. Descriptor writes should come before the data. A disconnect in the middle of a send should stop all further writes. A write refused by the stack should not block the ones behind it.